The Glide module class refers to Glide and OkHttp types only through short, unclear names such as c_2, d_2, t2.b_2 and yb.e0_2. These do not match the public library APIs that the rest of the project is moving to. It should use the real Glide and OkHttp type names, so it builds against the actual libraries and stays readable and consistent with its neighbours.

The module implements an interface named t2.b_2 and overrides applyOptions and registerComponents. Their parameters have the unclear types d_2 and c_2. It also holds the client from UnsafeOkHttpClient as a yb.e0_2 and builds a nested okhttp3 b_2.a_2. From the method names and signatures, I read these as GlideModule, GlideBuilder, Glide, OkHttpClient and OkHttpUrlLoader.Factory. UnsafeOkHttpClient is changing alongside so that it returns OkHttpClient, and Util's enableTls12OnPreLollipop is changing to take and return OkHttpClient.Builder. This module has to follow, or the assignment will not type-check.

I only swap names and leave behaviour as it is. The empty applyOptions stays empty. registerComponents still builds the factory and does nothing more with it. Whether that factory should also be registered on the registry needs its own look, kept apart from this renaming. The best test is a clean compile, along with a check that Glide still discovers the module wherever it is declared.